In Mini POS, after an order is created from the order summary screen, the app does not reliably reach the payment options screen. Payment options expects a direct-pay order wrapped in a Bundle under "transinf", but the summary screen hands over the POS payment request in a different form. Separately, when the cart is emptied, the "Have no order now" prompt never appears, so the user stays on an empty summary. Checkout should open payment options carrying the order's reference, description, remark, e-mail and amount, and an empty cart should always trigger the prompt.

When the create-order handler gets its message, it reads "postrans" with getSerializable and casts it to PaymentRequest. The request is probably put into the message as a Parcelable, so this read should match that and use getParcelable. The fragment then starts ActivityPayOptions by putting the PaymentRequest itself under "transinf" in the intent extras. Pay options reads a PaymentOrder from a Bundle that is itself stored under the "transinf" extra. So the hand-off fails on two counts: the wrong type and the wrong nesting.

I'll build a PaymentOrder from the request and wrap it in a Bundle under "transinf". I'll pass that Bundle with putExtra("transinf", ...), not putExtras. The fields are filled in direct-pay order: RefNo goes into merchantCode, the product description into orderId, the remark into currency and the customer e-mail into productName. The amount is copied straight across. I keep this mapping because it is the layout pay options consumes, and I'll say so in a comment so nobody "fixes" the names on the summary side alone. Whether those PaymentOrder field names ought to line up with their contents is a question for the pay options side, and it still needs a look there. The request code stays 881, and the intent is only started when a transaction is present. A message without "postrans" still reuses the earlier request.

checkEmptyCart compares getTotalPrice() to BigDecimal.ZERO with ==, which tests identity, so a computed zero that is not that same instance does not match. I'll use signum() == 0. That also treats 0.00 as zero, which equals() would not.

A test should empty the cart and check that the dialog appears. It should also check out an order and inspect the started intent: ActivityPayOptions as the target, 881 as the request code, and a "transinf" Bundle holding a PaymentOrder with the mapped fields and the amount.